When a permission dialog is shown, each requested permission is recorded as "asked" by opening and applying a fresh preferences editor for every single permission. For multi-permission requests this is wasteful and non-atomic. Recording them should be one batched write.

Right now, in the branch that shows the normal permission dialog, the loop over `permissions` calls `getSharedPreferences(ASKED_PERMISSIONS, MODE_PRIVATE).edit().putBoolean(permission, true).apply()` once per permission. Each `apply()` commits its own change and queues its own asynchronous disk write. For a request with several permissions that means several separate writes. It also means there is no moment where all flags land together. If something reads the preferences in between, or the process dies, only part of the set may be recorded.

I'll get one `SharedPreferences.Editor` before the loop, put every permission's flag into it, and call `apply()` once after the loop. That keeps the same keys and the same true values, so whatever later reads ASKED_PERMISSIONS sees identical data. It still happens before `ActivityCompat.requestPermissions` runs, as it does now. I'm keeping `apply()` rather than switching to `commit()` so this path doesn't block on disk I/O. The only new import needed is SharedPreferences. A test should check that after requesting multiple permissions, every one reads back as true under ASKED_PERMISSIONS.